The toolbar menu-item extension compares resource statuses against `Status2`, while other call sites use `Status` types from several packages. Status handling should converge on the single `Status` enum in `network.call`, so that status checks agree everywhere and the code builds consistently.

In `Toolbar.addMenuItem`, the persistent observer updates the menu item only when the emitted resource is non-null and its status is `SUCCESS` or `ERROR`. It compares against `Status2` from `network.call`. Other files import `Status` from `common.call` or `common.network`, or also use `Status2`, so status checks are spread across several types. I am standardizing on `com.telvedex.app.android.network.call.Status`. Here that means changing the import and the two comparisons. The condition itself stays the same: `LOADING` and null emissions are still skipped, and on `ERROR` the data may still be null, which the existing comment already covers with the title fallback.

I could keep `Status2` as an alias, but I would rather have one type so that `Resource.getStatus()` and every comparison agree. The Java `TrackActions` and the Kotlin action files need the same import change. Other references to the old types still need a look. A test should check that `SUCCESS` and `ERROR` emissions update the menu item and that `LOADING` does not.